A newly created location tracker for the weather has no location until some caller separately asks it to fetch one. Code that builds the tracker and reads from it straight away probably gets nothing useful. The tracker should already hold the newest known device fix as soon as it exists.

Right now the constructor only stores the Activity and looks up the LocationManager. getLocation does the real work: it reads the newest fix from the GPS and network providers and asks the enabled providers for one fresh fix, which later arrives in onLocationChanged. Until someone calls it, the tracker holds no fix. I could require every caller to call getLocation after constructing, or have the readers fetch lazily. Both are easy to forget. Calling getLocation once from the constructor makes construction mean "ready", and the class comment should say the fix is read at construction and again on each getLocation.

Construction now touches the providers and may register this object as a listener for a single update. I need to check how getLocation behaves when location permission is missing or both providers are disabled, so that building the tracker never throws. Callers that already call getLocation right after constructing will now request twice. That is probably harmless, but I should look at them and drop the redundant calls. A test should pin down two things. A freshly built tracker should expose the last known fix without any extra call. Construction should also succeed quietly when no provider is enabled.